When a non-default environment is stored, the app still talks to the default endpoints for some services after launch, because those services are created before the stored environment is applied. All services should use the stored environment from the first request.

In onCreate, the stored environment is applied through setEnvironment(getStoredEnvironment()) only after ObmelinWrapper.init, DalsaLioWrapper.instance().init, NoboTracker setup and checkFirstRun have already run. If any of those build a Retrofit service, that singleton keeps whatever base URL was current when it was built, which is the default. Changing the environment later does not rebuild it. So I move the call up, right after CrashLogTree is planted. That way the environment is set before anything else starts, and logging from setEnvironment still goes through CrashLogTree. I add a comment explaining why the order matters. I'd rather do this than make the singletons re-read the environment on every call, which would touch every service.

I still need to check that getStoredEnvironment and setEnvironment don't depend on anything the wrappers set up, such as preferences or Koin. A test should pin down that a stored non-default environment is the base URL of the first service built during startup.